The splash screen is supposed to hand off to the group screen after about one second. If the splash isn't visible at that moment, for example because the user stepped away, it never moves on and stays stuck. Its timer thread also lives on after the activity closes. The splash should keep checking until it can hand off, and stop cleanly when it is closed.

Right now the TimerTask in onCreate is scheduled at a fixed rate of TEMPOTOTAL, but its first act is cancel(), so it fires exactly once. It then calls FechaSplash straight from the Timer thread, which calls findViewById/isShown and starts an activity off the UI thread. If isShown() is false at that single tick, nothing ever retries. The Timer is a local variable and is never cancelled, so its thread outlives the activity.

I'll drop the cancel() and let the fixed-rate schedule keep ticking, posting FechaSplash through runOnUiThread each time. The Timer becomes a field. Then FechaSplash can cancel it once it navigates, and onDestroy cancels it too, so no tick fires against a destroyed activity. A tick may already be posted to the UI thread when the timer is cancelled. That case still needs a look, because finish() is already called and a second startActivity could slip through. A test should check three things: no navigation while the view is hidden, a hand-off on a later tick once it shows, and exactly one GrupoActivity started.